DSASignStructure keeps its own copy of the r and s integers and accessors, duplicating what the SM2 signature structure already models: a SEQUENCE of two INTEGERs. A DSA signature should be usable wherever an SM2 signature structure is expected, without two parallel implementations to maintain.

Right now DSASignStructure is a standalone class holding private BigInteger fields r and s, set in its constructor and exposed through getR and getS. Structurally this is the same ASN.1 shape as SM2SignStructure, SEQUENCE { r INTEGER, s INTEGER }, so the two classes duplicate each other. Code that accepts an SM2SignStructure cannot take a DSA one, even though the encoding is identical.

I'll make DSASignStructure extend SM2SignStructure and have its constructor just call super(r, s), dropping the fields and accessors. I'm assuming SM2SignStructure has a public (r, s) constructor and getR/getS, so existing callers keep compiling. I still need to check that SM2SignStructure is not final and has no SM2-specific behaviour that would be wrong for DSA. A test should build a DSASignStructure and confirm getR and getS return the given values, and that it can be passed where an SM2SignStructure is expected.